Several tracker screens and settings show stale or lost data. The kit login and the stored credentials can end up with a different port from the one the tracker hosts are checked on. The tracking panel cannot show the last position queued for sending. Listeners reacting to a successful send read the previous "last sent" time. Saving the widget configuration silently drops widgets that are currently disabled. Each of these should reflect what actually happened, so that users see correct status and keep their widget setup.

In the login flow I read the port from `preferences.getTrackerPort(20963)` and check the hosts on it, but `credentials.port` is never set from that value. The kit login and the stored credentials therefore use whatever port they held before. I set `credentials.port = port` right after reading it. `port` is a `var`, so I still need to check whether anything reassigns it later; if so, the credentials would lag behind. When messages are saved, nothing records the position for the tracking panel. After `insertMessages` I store the last message that has a non-null latitude with `preferences.setLastSavedLocation`. A batch without coordinates leaves the previous value alone rather than clearing it.

In `sendChunks` the `saveLastSentTime` call comes after the `when`, so it runs only once the SUCCESS branch has already deleted rows and emitted its events. Subscribers to those events read the old time. At least one failure branch returns early, so moving the call into SUCCESS, ahead of the events, keeps the success-only behaviour and fixes the ordering. I'd rather not rely on subscribers re-reading the time later.

When widgets are saved, the stored list is rebuilt only from `widgets`. `getWidgets` drops disabled ones, so every save deletes them. I append the stored widgets whose type matches none of the incoming `widgetType.type` values. Filtering by type avoids duplicates and lets incoming entries win. Tests should check that `credentials.port` matches the port used for the host checks, and that the saved location is the last message with coordinates. They should also check that the sent time is updated before the events fire and not on failure, and that a disabled widget survives a save.